On the OCR screen, the toolbar's up arrow does not take the user back. It runs a camera-quirks routine instead. Recognition results also go through listener classes from unrelated camera and rating code, so it is unclear whether the text reaches the result box, what a failure shows, and whether the progress dialog always closes.

The screen should behave plainly. The up arrow leaves the screen. Recognized text appears in the result box, one line per line, with a blank line between blocks. A failure offers the usual OCR error sheet (try another language or cancel). The progress dialog closes in every case.

Today `onOptionsItemSelected` in `OCRScreen` calls `CameraQuirks.applyQuirks()` and then defers to super. The toolbar's only item is the up arrow, so that tap never navigates anywhere. I'll make it call `onBackPressedDispatcher.onBackPressed()`, so back handling stays in one place. Calling `finish()` directly would skip any registered callbacks.

The recognition task is wired to three helpers. `ProcessSuccessListener` gets the dialog, `resultText` and the activity. `ActionHandler(dialog, 6)` handles failure. `RatingChangeListener` runs on completion. What they do is unclear from their names: a handler from camera capture keyed by a magic number, and a rating listener as the completion hook. I don't want the screen's core behaviour hidden behind them. I'd rather write the three callbacks inline, where they can be read.

On success, I walk `visionText.textBlocks` and each block's lines, appending every line plus a newline and an extra newline after each block. I then put the trimmed text into `binding.resultText`. That field name matches the one `ActionClickListener` now clears before a new recognition.

On failure, I print the stack trace and show `FileUtils.showErrorOcr(this)`, but only if the activity is not finishing. This avoids attaching a sheet to a dying window.

On completion, I dismiss the dialog only if `dialog.isShowing`. This covers both outcomes without a double dismiss.

One thing still needs a look: whether `resultText` is reset between runs. If it is a field that is never cleared, a second recognition would append to the first result.

With those helpers gone, the `RatingChangeListener`, `ActionHandler`, `ProcessSuccessListener` and `AppUtils` imports can go. The language hint becomes Kotlin's own `arrayListOf` instead of `AppUtils.arrayListOf`. `Languages` is imported from `lite.fast.scanner.pdf.reader.languagePopup`, and `FileUtils` is added for the error sheet. Other users of the removed helpers elsewhere probably need checking before those classes are dropped.

A test should check four things:
- A recognized result with two blocks of two lines ends up in `resultText` as the lines separated by newlines, one blank line between blocks, with no trailing whitespace.
- A failing task shows the error sheet and dismisses the dialog.
- A failure while the activity is finishing shows no sheet.
- Tapping the up arrow goes back through the dispatcher.